The same stored list of a user's saved cities and their weather is reached under different names in different places, and the wind unit preference getter has a vague name that does not say it is the speed unit. Readers cannot tell whether these are one list or several. The radar screen should use the single agreed naming for the city weather list and the wind speed unit preference, matching the other screens and widgets, with no change in behaviour.

The radar activity reads the city for the requested "PageIndex" from the SettingsStore singleton through a field called primary. It then reads the same list again to set the toolbar title. The map page fragment reaches the list through getLocationCache().locations, and the 4x2 widget uses a cities field. All of them cast to ArrayList and take CityWeather entries from it, so these are probably the same data under different names. The wind unit is read through prefStore.getWindUnit(), which does not say that it is a speed unit.

I am moving all of these to one field, SettingsStore.getInstance().cityWeathers, and one getter, getWindSpeedUnit(), in every caller together, because a rename only compiles once every reference agrees. In this activity that means both list reads and the five wind unit comparisons. I am keeping the rename mechanical. The unguarded get(locationIndex) still sits outside the try block, as the existing comment notes, and the equalsIgnoreCase calls still discard their results. It is unclear what those calls are for, and changing them belongs in a separate change.

The rest of the work is a project-wide search for any remaining references to primary, cities, locations or getWindUnit, including in SettingsStore and the preference store themselves. Other renames in this group, such as getString2, secondsToMillis and the widget getters, also need consistent callers. A test should confirm that the activity still picks the city at the given index and sets the toolbar title to that city's getTitle(). It should also confirm that the wind unit values still compare the same way.